The home feed crashes when a post arrives without a user object or without a comment list. When the space type is "2", binding a row reads the post user's name directly. Every row also reads the comment count directly. Either one throws when the field is null. Such a post should still display: a blank nickname, the plain "评论" label, and no "more comments" bar. Recycled rows must not keep showing a bar left over from an earlier post. This applies to every row layout the adapter handles.

The adapter binds four row variants. Each one repeats the same block: a nickname chosen by space type, the upvote and comment labels, a "more comments" bar, and an inner comment list built with PinglunAdapter. When GlobalConfig.getSpaceType() is "2", every variant calls item.getUser().getName() without checking the user for null. Each variant also sets pl_content from item.getComments().size(). Further down, the code does wrap the comment handling in an item.getComments() != null check. So the code already expects the comment list can be missing, yet it dereferences that list a few lines earlier.

So there are two crash points per variant. The first is a null user in space type "2". The second is a null comment list, hit every time. For the user, I extend the existing condition so that item.getUser() != null is checked before TextUtils.isEmpty. A null user then falls into the existing else branch, which sets the nickname to "". That matches how an empty name is already shown, and it keeps a single else path without adding a new one. For the comment label, I add item.getComments() == null || in front of the size() == 0 test. Short-circuiting then gives "评论" for both a null list and an empty list.

I also considered a different fix: normalising the model so that getComments() never returns null, or defaulting the list at the top of the bind. That would cover every call site at once. But the model class may be used in other places, and the adapter already branches on null further down. Inline guards stay local and match the style the code already uses, so I'm keeping the fix inside the adapter.

There is also a recycling problem in the bar logic. Inside the non-null branch, home_more_view (and its copies home_more_view1 to home_more_view3) is set to VISIBLE when there are more than 3 comments and GONE otherwise. When the list is null, the visibility is never touched. A holder that last showed a post with many comments would then keep its bar for a post with no list. An else branch that sets the bar to GONE closes that gap. I'm also updating the comment above the first variant to say the bar is hidden in this case. The inner list for a null comment list probably stays empty, because newdata is only filled inside the non-null branch. That still needs a look, since it depends on how newdata is initialised.

Edge cases I'm covering: a user object that is non-null but has an empty name (unchanged, shows blank), a null user outside space type "2" (not reached by this branch, so unaffected), an empty but non-null comment list (still gives "评论" and a GONE bar through the existing path), and more than 3 comments (unchanged). All four variants need the same three edits. Missing one would leave a crash in that layout only, so I'm going through each of them.

A test should bind each row type with a null user while space type is "2", and with a null comment list. It should check that nothing throws, that the nickname is "", and that pl_content reads "评论". Another test should bind a post with more than 3 comments, rebind the same holder with a null comment list, and assert the bar is GONE.